In the native ad cache tests, the test-ad hook on the Facebook NativeAd is reset in only one test and only partway through it. If that test fails early, or another test sets the hook, the stubbed ad leaks into later tests and makes them order-dependent. Reset the hook reliably after every test.

Right now tearDown resets AdLoader.serveTestAd to nulls and clears the caches, but it never touches com.facebook.ads.NativeAd.serveTestAd. The only reset is inline in the "pid_old" test. It runs after the ad is created, its media-cache call is made with MediaCacheFlag.e, and the main looper is idled. It runs before the CachedAd is built and the validity assertion is checked. If anything earlier in that test throws, the reset never happens. Any other test that configures the Facebook hook and does not clear it leaves it set for whatever runs next. What that hook holds is static state, so it can leak across tests in the same JVM.

The fix is to put the reset in tearDown next to the AdLoader reset. Then it always runs, no matter how a test ends. The inline call becomes redundant, so I drop it. That does change timing within the "pid_old" test: the hook now stays set while CachedAd is constructed and isValidPlacement("pid_old") is checked. I should confirm the assertFalse still holds with the hook active. Other tests that set the hook themselves should need no change, since tearDown now covers them.